When a player picks a music file with the file dialog, on Android or on desktop, the song joins the list without the local-song identity. So its row lacks the delete button that phone songs found by the search get. Picked songs should be treated the same as searched phone songs.

Today both RockHeroActivity.onActivityResult and the desktop file chooser build the song with the no-argument SongInfo constructor and set only path before publishing LocalSongAddedEvent. Nothing sets id, so the track list probably cannot tell the song is a phone song and does not show its delete button. I'll build the song with the four-argument constructor instead, passing SONGS.LOCALSONG, a null second argument, the path and 0, which is presumably how the search builds its songs. On desktop I'll move this into a protected addSong(File) so the test handler can reuse the real hand-over instead of copying the construction.

In this Android test I keep the path check and also assert that the published song's id is SONGS.LOCALSONG. TrackListTest should extend DesktopActivityHandler, override showFileDialog to call addSong(pick), and check that the added row has an ImageButton straight away.